When opening an event's detail screen fails because the response body can't be parsed, the app only prints a stack trace and nothing happens. The user taps an event and gets no feedback at all. They should see an error message so the tap doesn't look ignored.

In ActivityEvents, the success branch of the event-detail request builds a String from aResponse.Content(). It parses it as JSON, takes the "data" object, runs Event.ParseEvent and starts the detail activity. Any exception in that path goes to a catch that only calls e.printStackTrace(). A malformed body or a missing "data" key therefore leaves the user with nothing. The else branch for a failed response already shows a toast through ActivityUtils.showToastShort. The catch should do the same, using the generic R.string.error_unknown, and the comment above the parse should be updated to match.

I'm keeping the stack trace for debugging and adding the toast rather than separating error types. The same silent-catch pattern sits in the news list, both detail screens' WeChat share, and FragmentMediaList, so they get the identical treatment for consistency. A test should feed a body without "data" and check that an error toast appears and no detail activity starts.